The discovery RPC structs, CancelSearchArgs among them, use Thrift types from package paths that do not match the real Apache Thrift library. They also do not implement the project's common struct interface. Update them so they compile against org.apache.thrift and can be handled through that shared interface like other structs.

CancelSearchArgs currently imports TException from thrift and TField, TList, TProtocol, TProtocolUtil and TStruct from a bare protocol package. Those paths do not match where the Apache Thrift library keeps these classes, so the imports need to point at org.apache.thrift and org.apache.thrift.protocol instead. The simple class names stay the same, so the struct body can probably remain as it is. The class also implements only Serializable. Sibling structs such as GetKnownDevicesResult and ServiceEndpointData are being moved onto oe.d_2, so this class should implement that interface too. I'm not clear what the name oe.d_2 means, so I still need to check which methods it requires.

The fix is to change the imports and add oe.d_2 to the implements clause. I am not going to wrap or alias the old packages. I need to confirm that the existing read and write signatures, which take TProtocol and throw TException, satisfy oe.d_2. A round-trip test should check that explorerIds survives being written and read back as field 1, a list of strings, including the empty-list case.